In the All_Alarms possible-causes text for an IP PM alarm, cause 2 runs straight into cause 3 on the same line. The ACL-rule cause needs to end its own line, like the other numbered causes do, so that each cause displays separately and readably.

The possible-causes text for this IP PM alarm is built by concatenating string literals. Each numbered item ends in "\n" except item 2, the ACL rule cause. That one ends with a \u200e mark and then the + directly, so "3-The differentiated services code point..." is appended to the same line as item 2. The cause is simply a missing newline escape. Every sibling literal in the block ends with "\n".

The fix is to add "\n" after the trailing \u200e on item 2. I am leaving the \u200e characters in place. Their purpose is unclear, and removing them is a separate change from fixing the line break. No other lines in this block need to change. It is probably worth a look elsewhere in the alarm tables for other literals that lack a trailing newline. A test should check that this cause string splits on "\n" into separate numbered entries, with "3-" starting its own line.